Opening a bookmarked article from the bookmarks list breaks when the article's section name or category contains a slash, space or other reserved character: navigation fails or the article screen gets the wrong values. Bookmarks should open correctly whatever text those fields hold.

BookmarkArticlesList builds the ArticleScreen route by joining raw values into a slash-separated path. That happens in two places: the ad branch with $adStr, and the article branch with $articleId and $feedGuid. In both, sectionName and category go in unescaped. A "/" inside a category splits into an extra path segment, and characters like "?", "#" or "%" also confuse route matching. The result is that navigation either fails to match or passes the wrong arguments. I'll wrap sectionName and category with Uri.encode in both places, which escapes reserved characters. Navigation then decodes the arguments before handing them to the destination, probably, though I still need to confirm the ArticleScreen side doesn't decode a second time.

I'm leaving the deliberate " " placeholder segments and the literal "Navigation" alone, because the route pattern expects them. I'm also not touching adStr, articleId or feedGuid here. The comment noting that one branch skips a blank check suggests those values are usually IDs, but feedGuid could contain slashes and deserves a later look. A test should navigate with a section like "News/World" and a category containing spaces and "&", then assert that the screen receives them unchanged.